The overlay screens code builds its dialogs with several helper types whose names are unclear. The "unknown overlay state" error, the destination and resource-id pairs in the gesture-destination picker, and the dismiss callbacks all use these types. This makes the file hard to read. It also means the file must agree with the choice dialog that reads those option pairs on a type it cannot name. We want these spots to use the standard Kotlin runtime types, matching the surrounding code. Behaviour must stay exactly the same: same options, same dismiss handling, same failure on an unhandled state.

Today the overlay screen code relies on three types with opaque names. When no branch matches the current overlay state, it closes the composer group and throws `P1.d_2`. The destination picker builds its six options as `P1.h_2(destination, resourceId)` instances: None, Camera, Dialer, Notifications, App drawer and Lock screen, each with a fixed resource id. Every dialog remembers a `BoundMethodReference` to `AppsViewModel.dismissOverlay`, casts it to `d2.h_2`, and then casts it again to `c2.a_2` to hand it to `Dialogs.overlayDialog`.

Nothing is functionally broken. The problem is that these names say nothing about what they are, and the same project is moving to the standard Kotlin types. The first type acts as the exhaustive-when failure, the second as a two-slot pair, and the third as a function-reference view of the callback. The option list has a real consumer: `ChoiceDialog` iterates it, casts each element, and reads the destination and the resource number. The producer here and that consumer must agree on the element type, or the cast inside the dialog fails at runtime. So I switch both sides together. The list becomes `Pair` instances, and `ChoiceDialog` reads them with `getFirst()` and `getSecond()`.

For the error I use `NoWhenBranchMatchedException`, which says exactly what that branch means: a new overlay state was added without handling. `PrefKeys` and `DayUsageLoader` get the same replacement for their fallthrough throws, so all three sites read alike.

For the dismiss callbacks I keep the local variable but type it as `KFunction`, not an unclear type. `OverlayContent` and the appearance items simply drop the intermediate cast. I keep a typed local here because in the timer settings dialog the same reference is passed twice: once to `overlayDialog` as `c2.a_2`, and once into the `TimerSettingsLambda` constructor. That constructor probably expects the function-reference type, so I still need to look at its parameter type. The outer cast to `c2.a_2` stays as it is, because that is what `overlayDialog` takes.

The edge cases are mostly about casts that only fail at runtime. `BoundMethodReference` has to actually be a `KFunction`, otherwise every dialog throws a `ClassCastException` on first composition. That needs confirming. The resource ids go into `Pair` as boxed integers, and `ChoiceDialog` reads them through `Number`, so that still works. The order of the six options stays the same, and so does each option's resource id. Selection in the dialog still uses equality, not identity. The throw still happens after the composer group is closed, so group nesting stays balanced. The remembered-value keys and the 48 flag passed to `overlayDialog` do not change. I add imports for `NoWhenBranchMatchedException`, `Pair` and `KFunction`. Any other users of the old pair or callback types in unseen files should be checked as part of the same sweep.

A test should open the destination picker and check that it lists the six destinations in the same order with the same labels. It should also check that the current destination is marked selected and that picking one reaches the view model. For each overlay dialog, triggering dismiss should call `dismissOverlay` exactly once. The timer settings dialog needs this check both through the dialog and through its inner content. Finally, a test should confirm that an unhandled overlay state surfaces as `NoWhenBranchMatchedException`.